In the forgot-password screen, the view lookups in onCreateView still cast each findViewById result to EditText, TextInputLayout, ImageView or Button. These casts are now redundant and produce lint noise. Remove them so the code is cleaner and easier to maintain, without changing behaviour.

Right now onCreateView in ForgotPasswordFragment inflates activity_forgot_pass and casts every findViewById result to the field's type: mEtEmail, mTLEmail, mIvCaptcha, mEtCaptcha, mTLCaptcha and mBtnForgot. mRootView already has no cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep each assignment and its resource ID exactly as it is.

This only compiles if the project builds against an API level or support library where findViewById is generic. That is probably true, but I'll confirm the compileSdk before relying on it. Runtime behaviour stays the same. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it does now. Nothing else needs to change. A test that opens the fragment and checks the email, captcha and button views are wired up would be enough to cover this.